The feedback screen is hard to read and maintain. Its image upload and its feedback submission are written against short, unclear type and method names: a request class called l1_2, a callback whose methods are just a and b, and an HTTP builder chain of i(), c(), a(), e() and so on. They say nothing about what each call does. The local image adapter and the title bar click listener also still go by older names that other screens are moving away from.

I want this screen to read in terms of the real storage SDK and HTTP client APIs and the current shared adapter and listener names. Its behaviour should stay exactly the same: picking images, uploading them, and submitting feedback.

Today the upload code in this activity builds an l1_2 with the bucket name, the save path and the local object path. It passes that to oss.asyncPutObject along with an anonymous me.a_2<l1_2, m1_2>. The success branch overrides b, which dismisses the dialog and records the uploaded URL. The failure branch overrides a, which receives the request plus a ClientException and a ServiceException. Submission goes through m9.a_2.i() followed by c, a, e, f, b, d, and then b again with an o9.d_2 callback whose methods are c, b, d and e. Nothing in those names tells a reader that one is the URL, another a header, another the body, or which callback fires before the request and which after. Each change to this screen means working out that mapping again.

The fix is to name things for what they are. Reading the arguments gives the mapping. The builder calls are the OkHttpUtils postString chain: url, addHeader for the token, content for the encrypted JSON, mediaType, tag with the context, build, then execute with a StringCallback. The callback methods follow from their bodies. The one that shows the dialog is onBefore. The one that null-checks and dismisses it is onAfter. The one taking a Call and an Exception is onError. The one that decrypts the response string is onResponse. On the storage side, l1_2 and m1_2 are the SDK's PutObjectRequest and PutObjectResult, and the callback is OSSCompletedCallback with onSuccess and onFailure.

The code suggests another route. The publish-post screen currently imports app-level wrappers, app.oss.OssUploadCallback and the OssPutRequest and OssPutResult models. I could point this screen at those too. But that screen is being moved to the SDK types directly, and the invisible-list and reset-statement screens are getting the same OkHttpUtils rewrite. I want every caller in the same form, so I'm using the SDK and client classes with fully qualified names where no import exists yet.

What matters most is that behaviour does not drift. Every renamed callback keeps its @Override. If I pair a method with the wrong name, the compiler rejects it instead of leaving a callback that silently never runs. I keep the bodies untouched: the show in onBefore, the null-guarded dismiss in onAfter and onError, and the decrypt-then-parse in onResponse. The upload success path still dismisses the dialog and records the uploaded URL. The comments there tie the index passed on each success to the list size at that moment, so I leave that ordering alone. The failure path keeps its split between a local client exception and a service exception.

Other names must move with these. The adapter field and its construction in showImageGrid become ImageGridAdapter, in step with the publish-post screen, which uses the same adapter. Every other user of the old adapter name still needs a look. The title bar listener becomes TitlebarView.TitlebarListener. Here the override is already onLeftClick, so only the type name changes. The publish-post screen also has to rename onSubmit and onBack to onRightClick and onLeftClick.

For testing, the first bar is that the project compiles with all the call sites converted together. Beyond that, a test should pin the feedback flow. The progress dialog shows before the request and is dismissed after it and on error. A successful upload adds the OSS path to the list and hides the "add photo" text in favour of the image grid. A failed upload reaches the failure branch with the right exception populated. Tapping the title bar's left side still finishes the activity.